The pagination handlers are written against cryptic types like fe.f_2 with a method c() and a pair type k0.b_2 with fields a and b. That makes them hard to read and to wire into standard RxJava chains. They should use the standard RxJava Consumer interface and the AndroidX Pair type, so callbacks follow familiar conventions and read clearly.

Today LastCollectionIdConsumer implements fe.f_2 and receives its value through c(Object). It casts the value to k0.b_2 and reads the list from field a. When page is 1 and that list is non-empty, it stores the width of the first MediaSource under lastCollectionFetchedId. The behaviour is fine. The problem is that the interface, method and pair type have unclear names, and sibling handlers such as PageLoadConsumer, MoreMessagesConsumer and DorlalinLoadAction share the same shapes.

I'll switch this class to io.reactivex.functions.Consumer with accept(Object). The pagination state becomes androidx.core.util.Pair, and the list is read from first. I'm using fully qualified names, matching how the sibling files are converted, so the imports don't need touching. The condition and the stored value stay as they are: later pages and empty first pages leave the preference alone.

This only holds if the producer now emits androidx Pair. A leftover k0.b_2 would fail at the cast at runtime, so I still need to check the emitting repository code. A test should cover three cases: page 1 with items stores the first item's width, page 1 empty stores nothing, and page 2 stores nothing.